The test helper that clears an editor draft and waits for it is unreliable. It can return before the clear has really landed in the store, so a late removal may wipe a value a later test writes. Tests need the helper to return only once no pending removal can still touch later writes.

Right now clearDraftAndWait calls EditorDraftManager.clearDraft() and then polls with settled until draft_data, editor_type and data_class_name all read null from the "EditorRestore" store. Each store write runs on its own, so if the keys are already absent before the clear, the wait passes at once. That says nothing about whether the queued removals have run. One of them can land later and delete something a following test puts under the same key.

I want a wait whose passing proves the removals happened. So I first set each key to an empty string with putStringSync, which makes them present and non-null. Then I call clearDraft(). A key can only read null again once its removal has run. I keep the same settled polling and just share one keys list between the writes and the check. This relies on putStringSync being done before clearDraft queues its removals, and on clearDraft removing all three keys. Both are worth checking. The comment needs to explain this ordering.